Configured tasks cannot repeat today. A task's schedule only holds whether it runs by hand and its first delay, so a task the backend wants run periodically runs once. The configuration should be able to set a repeat period and a repeat count, and the SDK should honour them.

Right now ConfigParser builds each task's TaskStatus from the "schedule" object with only two fields. It reads "manual_execution" with optBoolean and "initial_delay_in_ms" with optLong, and every other key is ignored. TaskStatus is gaining a repeat period and a repeat count, and nextAfter uses them to work out the next run. So the parser has to fill those from the configuration, or every task keeps the defaults and never repeats.

I'll read "repeat_period_in_ms" with optLong, so a missing key gives 0, which means no repeat. I'll read "repeat_count" with optInt and an explicit default of -1. That keeps TaskStatus's own default, where -1 means no end; plain optInt would return 0 and quietly change the meaning when the key is absent. The class doc comment's description of the task keys needs updating to match.

TaskDefSerializer must write the same two keys so a stored configuration round-trips. A test should parse a schedule with both keys set, and one with neither, and check that the defaults come out as 0 and -1.